Looking up a visit service by code returns the wrong entry for agency and sheet-metal services, because they share a four-character prefix with other codes. Also, lock-change and key-change codes aren't recognised by the roadside-service check. Both should resolve to their own services.

The lookup loops over the service codes and takes the first four characters of the input. For route-helper and maintenance/rescue codes it requires an exact match. Every other code matches whenever the item's code contains that prefix. The comment already shows the hazard: "DV05123456" gives "DV05", which matches TIRE. Agency and sheet-metal codes go through the loose prefix branch, so a sibling with the same prefix can win. The fix is to send them through the exact-equality branch as well, using isAgemcyHelperCode and isMetalCode. I still need to confirm those exist in the enum and cover the right entries (the spelling of the first name is unclear, but I'll keep it consistent).

The predicate that lists ELECTRIFY, TIRE_CHANGE and SHAKE_CHANGE tests TIRE_CHANGE twice. That looks like a copy slip where LOCL_CHANGE and KEY_CHANGE were meant. I'll replace the duplicate with those two. This predicate is probably isRouteHelperCode, so lock and key change would then use exact matching too. Tests should check that each agency, metal, lock and key code resolves to itself, and that prefix matching still works for the other codes.